The mini home opens straight into the Grammar section and switches sections through a bottom bar of buttons. There is no actual home screen: Back from a section has no home to return to, and the sections are never presented as a list the user picks from. The mini home should instead open on a home screen listing every section in order. Tapping a section, or the view model's opening effect, should open that section's root on top of the home, so that Back returns to the list. The section routes must stay the same so existing navigation keeps working.

Today MiniMainHome builds a Scaffold whose bottomBar is a Row with one Button per MiniSection. It reads currentBackStackEntryAsState so that tapping the tab of the section already shown does nothing. Any other tab navigates to that section's route with MiniPopUpCallback. The NavHost starts at MiniSection.GRAMMAR.route, so Grammar is both the first screen and the base of the back stack. No destination represents a home, and that is the root of the problem: Back has nowhere meaningful to land, and the user never sees an overview of the sections.

I will add a real start destination with the route "home" and register the section roots beside it in the same NavHost. The home composable shows the sections in a Column of buttons, in enum order, and each tap navigates with MiniPopUpCallback as before. I keep MiniPopUpCallback, not a bare navigate, so that a tap and the view model's opening effect land on the same back stack. That callback probably pops up to the graph's start destination. If so, with the start now being the home, a section ends up directly above the home and Back returns to it. I still need to check this in MiniPopUpCallback, and confirm that opening a section from the effect doesn't leave a duplicate entry. I will pull the list into its own composable taking an onOpen lambda. It can then be tested or previewed without a NavController, and the home's navigation stays in MiniMainHome.

The current-route guard goes away. The list is only visible on the home, so a user can't tap the section they are already in. The bottom bar, the Row import and the back-stack state import go too, and the parameter uses the imported ScaffoldState, not the fully qualified name. MiniSection keeps its routes untouched because MiniEffectHandler navigates to them. Only the doc comments change, saying "the order the home lists them" where they now say bottom-bar order. Anything else that assumed Grammar is the start destination, or that relied on the bottom bar, needs a look. That includes tests that expect to open on Grammar.

A test should pin down four things. First, the mini home first shows the home with every section title. Second, tapping a title shows that section's root. Third, Back from the root returns to the home, not out of the screen. Fourth, an opening effect for a section gives the same stack as a tap. It is also worth asserting that opening two sections one after the other from the home doesn't stack them on each other, so Back from the second still lands on the home.